The main screen presenter no longer fits the helpers it relies on. UserUtil's queries for the new-user red pocket and the withdraw-guide test group are now expressed as questions rather than "check" actions. The main tab model is also set through properties rather than Java-style setters. The presenter should build the home, fuli and mine tabs exactly as before and keep every new-user and reward decision unchanged. Work that touches the screen after those answers arrive must run on the main thread, so dialogs and loading views never appear from a background callback.

DramaMainPresenter calls into UserUtil in several places. It uses it to decide whether the new-user red pocket applies: in the operate-mode 4 branch, in the 1001, 1002 and 1003 result codes, and in the version-4 branch. It also uses it in receiveAward to learn whether the user is in the withdraw-guide test group. Each call passes a lambda. The red pocket lambda takes isNewUser, guideType and a balance or ignored int, and the test-group lambda takes a single Boolean. When the answer is positive in the 1001, 1002 and 1003 codes and in receiveAward, the presenter hands a Runnable to the main service through runTask. That Runnable shows the loading view, starts the inner screen ad, opens the red pocket dialog, or reports the red packet price.

Two things push on this code. First, UserUtil's helpers now read as questions about the user: needShowNewUserRedPocket and isWithdrawGuideTestGroup. The detail fragment, the home fragment, StrongNetEarnCallback and ProLoadDramaCallback are all switching to those names. The presenter has to follow or it stops compiling. The DramaHomeDetailFragmentB caller passes a one-argument lambda under the same name where I pass three arguments. That probably means overloads exist, but I still need a look at UserUtil to confirm the three-argument form keeps its parameter order.

Second, the name runTask says nothing about which thread the work lands on, and these Runnables touch the view. I am switching them to runOnMainThread so the thread is explicit. The callbacks from UserUtil and requestDramaFeed probably arrive off the main thread, and showNewUserRedPocketLoadingView and showNewUserRedPocketDialog need the UI thread. I am keeping the Runnable wrapper rather than calling the view directly, because the hop is the point. The version-4 branch and the mode-4 branch call showNewUserRedPocketDialog without any hop. I am not changing them here, but they still need a look at which thread their callback comes back on.

The tab building uses MainTab's setters: setText, setSelected, setSelectedColor, setNormalColor, setSelectedIcon and setNormalIcon. MainTab is probably now a Kotlin class with plain var properties. Kotlin callers cannot use the generated setters by name, so every call becomes an assignment to text, selected, selectedColor, normalColor, selectedIcon and normalIcon. I am rewriting them one for one and keeping the values and the branch structure. For version 2, sourceType 1 uses DramaHomeFragmentB and any other source uses DramaKSHomeFragment. For other versions, sourceType 1 uses DramaHomeFragment and any other source uses DramaKSHomeFragment. Only the home tab is marked selected. The fuli and mine tabs never set selected, and that must stay true. The DramaMainView interface declares showTabPage taking a List of MainTab, so the list type I pass is unchanged.

Beyond the files already moving, I need to sweep the rest of the project for remaining checkNeedShowNewUserRedPocket, checkWithdrawGuideTestGroup and runTask callers. I also need to catch any Java-style MainTab setter calls from Kotlin, since each one becomes a compile error once the old names go.

A test should cover several behaviours. Each of the three result codes with isNewUser true should post its work to the main thread. The 1001 code should show the loading view, record startTimeMillis and start the ad load. The 1002 and 1003 codes should show the dialog. With isNewUser false, nothing is posted. For receiveAward, reportRedpacketPrice should run on the main thread only when the test-group answer is true. For tabs, every version and sourceType pair should give three tabs in the same order, with the right fragment type, icons, and a selected flag set on the first tab only.